In the collage editors, pressing zoom out on a photo at its normal size keeps shrinking it. At scale 0 the photo disappears, and below that it shows mirrored. Zoom out should stop at the normal size, matching how the Five editor behaves, so users cannot lose or flip a photo by accident.

Right now the zoom-out handler in Two subtracts 1 from each selected slot's scaleX and scaleY with no lower bound. Three's frameImage handlers do the same. So one tap from 1 gives 0, where the view has no size, and the next gives -1, which mirrors it on both axes. The fix is to clamp each result with Math.max(1.0f, scale - 1) in every slot branch. Clamping keeps the symmetric ±1 step, so zooming out after zooming in still returns to the earlier scale. I'm not adding a separate state flag or disabling the button, because those would drift from what Five does.

For tests, I'll extend the collage editor test. After selecting slot 1 by tap, pressing zoom out from the default scale should leave scaleX at exactly 1. The button is found by its raw id, 2131297355. After that, the existing rotate and gallery checks still run. ThreeTest should also assert that an extra zoom out at 1 stays at 1.